The e-commerce payment observer no longer lines up with how its fragment now exposes its views. The fragment's binding accessors are being renamed across the payment screens, and this observer still reaches the payment form through the old generic accessor. It needs to go through the fragment's payment-specific view binding instead. Otherwise the observer either fails to build or touches the wrong binding. The next button state, the source-account, dollar and equivalent-amount field errors, and the converted NPR amount should all keep working on the payment form exactly as they do today.

Right now every case in EComPaymentObserver goes through fragment.binding.includedEComPaymentView. Case 4 uses it to set the next button state through ViewUtils3.setButtonState. Cases 5, 6 and 7 set isErrorEnabled and error on inputLayoutSourceAccount, amountViewDollar and equivalentAmountView. The else branch writes the formatted converted amount into etEquAmountNrp. The fragment now exposes the payment form under a dedicated accessor, eComPaymentBinding, probably because the generic name is being given to, or taken away by, a shared or base binding. Other observers in this refactor are moving the other way, onto a plain binding. So what matters is matching each fragment's actual accessor, not making every observer use the same name.

The fix is to point each access at fragment.eComPaymentBinding.includedEComPaymentView and leave the logic alone. I thought about caching includedEComPaymentView in a local or adding a helper on the fragment, but that would widen the change for no behaviour gain. A straight rename keeps it easy to review. Every case has to be covered, including the else branch, because one access left on the old name breaks the build. It could also bind to the wrong layout if binding still exists with another type. fragment.viewModel.eComPaymentModel.amountNPR is not a binding access, so it stays as it is.

The behaviour has to stay the same. A null or empty error string disables the error. A dollar-amount error clears both etEquAmountNrp and amountNPR. The existing casts still throw on unexpected types. A test should pin down that the error flag and text on each of the three input layouts follow the emitted string. It should also check that a dollar error empties the NPR field and the model value, and that a true conversion signal writes the formatted amount into etEquAmountNrp on the payment binding. The fragment's accessor declaration still needs a look to confirm that name and type.